The last int parameter that the connectors take and pass on to `connect` and `fetchResult` is named `playload`. That name is misspelled and tells a reader nothing about what the value means. It should carry a clear, correct name in every connector, so that the signatures read consistently and callers understand what they are passing.

In `FusionConnector`, `handle` takes an int named `playload`. It passes that value to `connectWith`, which forwards it unchanged to `transport.connect`. `handle` also passes it to `fusion.fetchResult` when the connect result is null. I name it `timeout` because that is probably how the transports use it. That needs a look in `Transport` and its implementations, and those names should match where they are declared. The logic stays exactly as it is. The -7 check on `NetworkManager.isConnecting()` stays, the -26 handoff when `current` is cleared stays, and the final -2 stays.

Only a parameter name changes, so there is no behavioural edge case. Java overriding ignores parameter names, so `handle` still overrides `Connector`. The base declaration and any Javadoc should still be renamed to match. Leaving `playload` in one place would undo the point, so I apply the same rename to the sibling connectors, which share the same shape: `RetryConnector`, `SsdpConnector`, `FlaggedConnector` and `ChainedConnector`. No new test is needed. A compile and the existing connector tests should confirm that the value still reaches `connect` and `fetchResult` unchanged.